In the UniqueCode object, a few local variables have terse or misleading names. One is `bound`, which holds the server user code. Others are `hUid` and `pcode`, used when parsing bind history entries. This makes the code harder to read. Rename them to say clearly what they hold. Behaviour must not change.

In the lookup that returns a user code, a stored `serverUserCodeUid` can match the current uid. When it does, the code reads the `serverUserCode` pref into a local named `bound` and returns it if it is non-empty. Otherwise it falls back to `Prefs.clubUserCode`. The name `bound` hints at binding state, not at the server code value it actually holds. In the bind-history parser, each JSON object yields `hUid` and `pcode`. These are abbreviations of the `harmonyUid` and `code` keys they are read from. I want the locals to mirror their sources: `serverCode`, `harmonyUid` and `code`.

This is a pure rename. The conditions stay the same: non-empty checks, skipping non-object or incomplete entries, and `boundAt` multiplied by 1000L with a default of 0. The values passed to `BindHistoryItem` are also unchanged. I still need to check that the new names don't shadow anything in the enclosing scope, such as an outer `code` variable or parameter. The locals aren't visible outside their blocks, so no other file needs edits. Existing tests should pass unchanged. At most, a parsing test could confirm that a `boundAt` of 1700000000 becomes 1700000000000 and that entries missing a field are skipped.